When Settings is opened from the More menu on a phone-sized screen, nothing checks that each entry's value sits under its own title. The default country name should appear below the "default country" title. The offline calling section should stay hidden where offline calling is not available, and on a phone with telephony its status should appear under its title. The microphone permission screen should likewise show its title above its sentence. A layout regression here leaves a value overlapping or beside its label, or shows an option the device cannot use, so this needs a guard.

The existing Settings tests check behaviour but not layout. They open the picker, toggle the dial-pad sound, and wait for the preference and the "off" text to update. None of them checks where the default country name sits relative to its title, or whether the offline calling section appears at all on a device without telephony. The screen is also only opened directly, never through the route a user takes: the More tab, then the "Settings" row.

I want a test that follows that route. I'll log in against a TestServer, build MainActivity, and press the menu tab via HomeTabs. Then I click the "Settings" row found through MoreMenuFragmentTest.row and take the started intent with OfflineCallingTest.next to build the Settings activity. I'll pin the device to w411dp-h731dp with @Config so that positions are measured on a realistic phone size.

For the layout check, I'll write a small helper. It takes the window locations of both views, requires Screen.shows for each, and requires the title's top plus its height to be at or above the value's top. That is stricter than only comparing tops, because it rules out overlap as well. The default country name loads asynchronously, so I'll wait for "United Kingdom" before measuring. I'll also assert that offline_calling_section is not shown while telephony is absent.

The second half covers the telephony case. I'll set FEATURE_TELEPHONY through the shadow package manager, open Settings again from More, idle the main looper, and check offline_calling_title above offlineCallingStatusTV. I need a fresh activity rather than the first one, because availability is probably decided when the screen is built. The server is stopped in a finally block so that a failure doesn't leak it.

The microphone permission test gets the same treatment under the same qualifiers. It builds the started MicrophonePermission activity and checks that cPermissionTitle sits fully above cPermissionDescription through the binding. The layouts themselves may still need a look if these assertions fail at this width.